The editor controller that handles sharing, shortcuts, reminder editing and saving keeps the note it works on in a public field called masterDBRec. The name is unclear and does not say what the field holds. The class comment even has to explain that "masterDBRec must be set through setNote", which shows how opaque it is. Anyone reading or extending this code has to work out that it is just the current note. Please give that field a plain, descriptive name and update the documentation to match. Nothing about how notes are shared, saved, trashed or given shortcuts should change.

Right now the controller holds two Note fields, masterDBRec and editedDBRec. setNote fills masterDBRec with a copy of the given note, built with the Note copy constructor plus a fresh String for modificationDate. Every action then reads or writes that copy. share builds the text and subject from it, calls parseEvent, and attaches audioPath or imagePath. openReminderEditor passes its alarmSpec. createShortcut checks isSecure and reads title, color and display title. handleMenuAction moves media files, then saves, updates or trashes the record through noteManager. The field is the controller's central state, yet its name says nothing about that, and the class comment has to explain it.

The need is purely about readability. I am renaming masterDBRec to note and changing the class comment to say "The note must be set through setNote". I am leaving editedDBRec alone. Renaming both would widen the change, and the field that every action depends on is the one that causes confusion. This is a pure rename. No condition, call order or value should change.

The one edge worth care is setNote, whose parameter is also called note. After the rename, the field and the parameter share a name inside that method. The copy must still be read from the parameter and written to the field: this.note gets new Note(note), and this.note.modificationDate gets a new String built from the parameter's modificationDate. Every other use in the class already goes through an explicit this., so no bare reference can silently bind to a local or parameter. I keep that this. prefix everywhere so the meaning stays the same.

I am keeping handleMenuAction exactly as it is. That covers the order of moveMediaFiles before any save and the inactive-alarm refresh for ACTION_SAVE_NEW and ACTION_SAVE_NEW_EVENT. It also covers the changed expression, where the ternary binds loosest. Under ACTION_TRASH the code still sets trash to 1 and favorite to 0. The original title is still passed alongside the record to updateNote, and the type checks in moveMediaFiles still read noteType from the renamed field. Touching any of that logic belongs in a separate change, not in a rename.

The field is public, so the main thing outside this class is whether other code reads or assigns masterDBRec directly. The hosting editor activity is the most likely place. I still need to search the project for that identifier. Any remaining reference would fail to compile, so the compiler catches it, but I want it settled before calling this done. Comments elsewhere that mention masterDBRec should be updated too, so the docs do not point at a name that no longer exists.

Tests should pin down that nothing changed in behavior. After setNote, the controller's note should be a separate copy of the source, not the same reference. Its modificationDate should be equal to the source's but not the same String, so editing the source afterwards leaves the controller's note untouched. For share, the subject and text should come from that note, and the stream should be the audio file when it exists, otherwise the image file. For handleMenuAction with ACTION_TRASH, the saved record should have trash set to 1 and favorite set to 0, and the result intent should carry the note's title. If those pass before and after the rename, it is behaviour-neutral.